When the operation banner on the Me tab gets its data after it is already showing, it sits on its first item and never rotates to the next operation. It should advance on its own at its interval, the same way it does when data arrives first. An empty list should also leave no stale dots behind.

In setData on ActOperationBannerView, the code cancels any pending scroll before it replaces the data, then sets currentPosition near the middle of the int range and jumps the RecyclerView there. Nothing re-posts autoScrollRunnable afterwards. So if the banner is already in its auto-scrolling state (autoScrollState of 1, probably set once it is shown or attached), the data arrival kills the timer for good. The fix is to re-post the runnable with intervalMillis at the end of setData, but only when autoScrollState is 1. That keeps a banner that is not yet running from starting early. The empty-list branch returns early and today leaves the old indicator dots and an un-notified adapter in place. It should clear indicatorContainer and call notifyDataSetChanged.

The test signs in, opens the Me tab and waits for the banner to be shown. It records currentPosition, idles the main looper for six seconds, and asserts that the position has changed. I am assuming the interval is shorter than that, which still needs a check.